Auto-mapping data elements to system signal groups goes wrong in several cases. Single signals that don't fit the data element's type still get collected. Group signals are marked as mapped even when the source element has no sub-elements. Assigning signals to value sub-elements can index into an empty list. The auto-mapper should only assign compatible signals and should never fail on empty candidate sets.

In AutoSignalGroupMapper, the loop over signalMatches adds every matched SystemSignalMemento to signalListSingle, as long as it is not already in the list. Compatibility is never checked, so a plain signal whose type does not fit the VariableDataPrototypeMemento can end up being assigned. I'll narrow that condition. A signal whose parent is a SystemSignalGroupMemento stays eligible, because group membership is resolved per sub-element later. A standalone signal is added only if match.getFirst().isCompatibleTo(match.getLast()). This check goes in the collection condition, not in the group-decision logic, so the addGroupToList handling is left alone.

In setSignals, a VALUE sub-element calls signalList.get(index) without any guard. If filtering leaves the list empty, that call throws. I'll return early when the list is empty. The group path also adds every child of the target group to mappedSignals. That is wrong when sourceVariableDataPrototypeMemento has no children, because nothing was actually mapped, so I'll guard it with hasChildren(). Tests should check that an incompatible standalone signal is never assigned, that an empty candidate list leaves a sub-element unset without throwing, and that the mapped-signal count stays correct for grouped records.